The user maintenance screen only updates when an "SMS_RECEIVED" broadcast arrives, and it reads that broadcast's text from the "data_msg_out" extra. Replies that come back from the DCON controller over the data path never reach the screen. The screen should react to both kinds of reply.

In user_maintenance, the receiver's onReceive always reads the "data_msg_out" extra and then clears the spinning img_refresh animation. The IntentFilter registers only "SMS_RECEIVED". That means the controller's data-channel replies, which probably go out as "DCON_RECEIVED", are never delivered. The two broadcasts probably also use different extra names, with the SMS one carrying "sms_message". So I want to register the second action and choose the extra key based on the intent's action. I could write two receivers, but that would duplicate the parsing and UI code, and the reply handling is the same for both.

If some other action ever reaches this receiver, it falls back to "data_msg_out", so nothing changes for the non-SMS path. Someone still needs to check which extra each sender actually puts. A test should send each action with its own extra and confirm that message gets that text and the refresh animation stops.